The CardCallback methods are named backwards. onSuccess delivers an error message and onFailure delivers the useful result. Parameter names such as idCard, cardNo, type and text also misdescribe the values. Every implementer reads misleadingly, and a new caller can easily wire the branches the wrong way round. I want the callback names and values to say what they actually carry.

In AuthStartCallback, onSuccess just answers callbackContext with plugin.failJson. onFailure is the real continuation: a non-empty value is passed to realNameAuthService.loadItem along with a RecognitionCallback, and an empty one also gets failJson. So the method names are inverted relative to their meaning. The argument called idCard is really a certify id, and RecognitionCallback later pairs it with a certify URL for startFaceVerify. The cause is the interface's naming, not the logic. I could swap the bodies under the old names, but that still calls the payload path "failure" and would have to touch every implementer anyway. Renaming to onError(message) and onResult(certifyId) keeps behaviour identical.

The interface itself and every implementer must rename together. That includes RecognitionCallback, SearchRequestCallback, ValidateCallback, SubmitCallback, VerifyResultCallback and ResultCallbackOuter. Their comments should change too. Whatever invokes these callbacks probably needs its call sites renamed as well, and I still need to check that. Edge cases stay the same: an empty or null id still yields failJson. A test should pin down that an error message produces failJson, a non-empty id triggers loadItem with that id, and an empty id produces failJson.